The payment screen calls the UnionPay and WeChat SDKs through short, unclear method names such as a and b. These do not match the SDKs' documented API, so the code is hard to read and probably does not build or link against the SDK libraries the app ships with. The calls that start a UnionPay payment, install the UnionPay plugin and check for WeChat should use the SDKs' documented methods. Payment behaviour should not change. This matters because checkout for both channels depends on this code working.

Today the UnionpayMobile branch starts a payment with UPPayAssistEx.a, passing the activity, the token and unionPayMode, and keeps the returned int. Return values 2 and -1 bring up an install prompt. The dialog's button labelled 确定 is wired through setNegativeButton, and its handler calls the one-argument UPPayAssistEx.a(activity). Any other return value waits for onActivityResult. The WeChat branch goes ahead only when both wxApi.a() and wxApi.b() are true, and otherwise shows a toast. From the context, these stand for "is WeChat installed" and "does it support the API". None of these names is readable, and they probably do not exist on the SDK classes we compile against.

The fix is to use the documented names. UPPayAssistEx.startPay takes two extra leading string arguments, and I pass null for both because this flow has no values for them. The install call becomes UPPayAssistEx.installUPPayPlugin, and the WeChat checks become isWXAppInstalled and isWXAppSupportAPI. The comment naming the install call needs the same update. I keep the control flow, the return-value handling and the dialog wiring exactly as they are, so only the API surface moves.

The same rename touches the WeChat result activity. It has to use WXAPIFactory.createWXAPI and handleIntent, implement both onReq and onResp, and read errCode, errStr and getType(). A test should cover three cases. A UnionPay payment returning 2 or -1 still shows the install prompt, and its 确定 button starts the plugin install. Other UnionPay return codes reach onActivityResult. WeChat payment is requested only when both checks pass, and the toast appears otherwise.